The menu-enable callback path uses misleading names. The interface parameter is called neglectIndex, but the value passed is a menu item's id. The adapters store the listener in a field named context. The activity uses mId and listOccasions1. Rename these so each name says what the value is, with no change in behaviour.

Today MenuListAdapter calls onButtonEnableClick(menuDetail.getMenuId(), isChecked). The activity then passes that value straight to changeMenuStatus. So the first argument is a menu id, yet MenuEnableClickListener names it neglectIndex and its doc comment repeats that name. The activity calls it mId. Both adapters hold a MenuEnableClickListener in a field called context, which reads like an Android Context. The spinner loop in MenuViewActivity uses listOccasions1 as its element name. I want to call the parameter menuId everywhere, the adapter fields listener, and the loop variable occasion.

This is a pure rename, so the signatures keep their types and order, and every implementer still compiles. The (Activity) cast in MenuListAdapter stays as it is. Its comment about ClassCastException still holds, and changing it would be a behaviour change. MenuListFragment.newInstance receives the same listener object; its own naming probably deserves a look. No new test is needed beyond confirming that toggling a menu still hits changeMenuStatus with the same id.